Two problems affect ECC signatures. The curve list accepts "P-512", which is not a real NIST curve, and rejects "P-521", which is. Also, signing or verifying an InputStream gives a signature that does not match signing the same bytes as an array, because the stream's digest ends up hashed a second time. Stream and array signing should agree, and P-521 should be accepted.

The curve name check in ECCSignature splits CURVE_NAMES on commas and tests whether the list contains the given curve. The NIST alias "P-512" is a typo for "P-521", which matches secp521r1 already in the list. I just fix that entry. In the stream overloads, sign(byte[], InputStream) and verify(byte[], InputStream, byte[]) compute the digest with MessageDigest under alg. They then call sign(privateKey, hash) or verify(publicKey, hash, sign). The comment I'm adding says those array methods sign the data, so with a real alg the hash gets digested again, and the result no longer matches signing the raw bytes.

I could add an internal "already hashed" flag. The class already has a path that signs the input as it is, Algorithm.NONE, so I'll build a throwaway ECCSignature(Algorithm.NONE) with setCurve(curve) and delegate to that. This probably needs a look at whether NONE on the array path really passes bytes through untouched. RSA needs the same fix, but there the encoding depends on the digest, so it gets a Prehash wrapper instead. A test should check that signing a stream verifies against the array form of the same data and the reverse, and that "P-521" is accepted while "P-512" is rejected.